The audio format conversion screen is hard to read and maintain. It calls file and path helpers and toasts through short names like `r.u`, `r.q`, `d0.c` and `ToastUtils.d`, whose meaning is unclear. It also uses a timeline listener that is nested inside one particular track view.

After conversion, the finishing listener is probably handed the wrong object. It gets no clear reference to the screen and no reference to the file it just wrote.

I want this screen to use the readable utility API and the shared timeline listener that the clip screen also uses. Conversion should finish knowing both the activity and the output path, without any change to the file names or locations a user sees.

Today the screen reads the "path" extra and derives everything from it through opaque helpers. `r.u` gives the bare name kept in `mAudioName`, and `r.t` gives the full name shown in `tvName`. `r.q` supplies the extension used for the "origin format" label, the temp clip suffix and the rename label. `d0.c()` is the base for both `/MyWork/` and `/tmpFolder`, and `r.l` clears the temp folder on close. None of these names says what it does, so each call has to be checked against its intent before anyone can trust it. The fix is to replace them one for one with the readable equivalents: `FileUtils.getFileNameNoExtension`, `getFileName`, `getFileExtension`, `deleteAllInDir`, `PathUtils.getFilesPathExternalFirst` and `ToastUtils.showShort`.

The more substantive issue is in the clip-then-convert step. After the clip succeeds, `EpEditor.audioFormatConvert` gets `new AudioFormatListener(this)`. That call sits inside an anonymous RxUtil callback, so `this` is most likely the callback object rather than the activity. Nothing in it carries `outPath` either. The listener is supposed to finish with the screen and the written file, so it needs both. I'll add a small `FormatCallback` holder with `activity` and `outputPath`, build it with `AudioFormatActivity.this` and `outPath`, and pass that instead. A holder is simpler than widening the listener's constructor to several loose arguments, and it is explicit about which screen is meant. `AudioFormatListener` itself has to accept this type, and that still needs a look and an update alongside.

The timeline listener moves to its own `flc.ast.view.track.TimelineListener`. The clips screen already switches to it with `onRangeChanged`. Here the three callbacks become `onRangeChanged`, `onSeek` and `onScroll`. Their bodies stay the same: each seeks `mAudioPlayer` to the given position and resumes, and each is guarded against a null player. The track view's `setListener` has to take the new type, and any other implementers of the old nested interface need the same rename. `start` moves to `ActivityLauncher.start` with the same "path" extra, matching what the clips screen already imports.

Edge cases are mostly about preserving the name and extension split. `mAudioName` must stay extension-free, because the chosen `suffixName` is appended on save. For example, "song" plus ".flac" should still give `.../MyWork/song.flac`. `getFileExtension` returns the extension without a dot, which is why the code keeps prefixing "." for the temp path and the rename label. A path with no extension would give a bare "." suffix there, as it likely did before.

One behaviour needs checking. The close comment says the tmpFolder directory itself is removed. `deleteAllInDir` probably clears only its contents, so either the comment or the call may need adjusting.

The sibling screens (merge, speed, clips) get the same helper replacements, so the whole audio package reads consistently. A test should pin down four things. The output path must equal the external-first files path plus `/MyWork/` plus the bare name plus the suffix. The temp clip must keep the source extension. The format listener must receive the activity and that exact output path. Each timeline callback must seek to its argument and resume only when a player exists.